Adding a new account while the tree's root node is selected fails, because the code treats the root like a regular account node. Users should be able to create a top-level account from the root. It should start with sensible defaults: Deudora nature and Activo type, the same as in the account catalog.

Right now the add-account code takes the selected tree node, casts its user object to NamedObject and unwraps a CuentaContableDto to act as the parent. It then builds newAccount from that parent and the mask template. The root node probably doesn't hold a NamedObject wrapping an account, so selecting the root and adding a child fails on that cast or on a missing object. That blocks creating any top-level account.

Instead of special-casing every later use of the parent, I'll use a synthetic parent when selectedNode.isRoot(). It is a fresh CuentaContableDto with id 0, naturaleza "Deudora" and tipo "Activo", matching the catalog's default for top-level accounts. The rest of the flow stays unchanged, including how lastAccountBrothers is read from the root's last child. I still need to check whether anything downstream treats a parent id of 0 specially. A test should select the root, add an account, and check that no exception is thrown and the new account inherits Deudora/Activo.